The About screen has no test showing that a newer app version in the server config is actually surfaced to the user. The behaviour wanted under test is this: when the config reports a newer latest version with a description, opening About shows the update popup with that version and description, and the version row reads "new version found". That flow is the main way users learn about updates, so a silent regression would go unnoticed.

The About tests currently reset only developer mode and debug logging. The server config's latest version carries over between tests, so a test that sets a newer version could make unrelated About tests open with an update popup. I'll blank appLatestVersion in the @Before reset. The new test sets appLatestVersion to "1.0.1" and appUpdateDescription to "Faster live view", opens "/app/about", and checks two things: that the CustomUpdatePopup on the window contains both strings, and that the last text in itemVersionUpdate equals new_version_found.

The Screens helper can find only a ConfirmPopupView, so I'll generalise it into a reified shown<T> over a views() sequence of the decor tree and keep confirm as a wrapper around it. Reading a row's right-hand text needs the same tree walk. SettingPagesTest already has a private rightText extension for SettingBar that does this, so I'll replace it with a shared Screens.texts(row) that returns every TextView's text in order, and check the last one in both places. Asserting containsAll keeps the popup check independent of where the strings sit in its layout.